The Robolectric test base class cannot yet drive flows where one screen starts another for a result. Examples are picking a floor from a list or choosing an address. Order-composition tests need three things it lacks: handing a finished child activity's result back to its caller, finding the list on a screen, and tapping a data row while skipping header rows. Without these, the add-order flow cannot be tested end to end.

The abstract AppTest base already gives tests a way to start activities, wait on conditions, and seed a logged-in user. It has nothing for the start-for-result round trip. The new AddOrderTest opens child screens such as ChooseFlowerActivity, runs them, and must feed their outcome back to AddOrderActivity the way Android would. I will add a `deliver(caller, asked, done)` helper. It first asserts that the child `isFinishing()`, so a test cannot pass a result from an activity that never actually finished. It then calls `shadowOf(caller).receiveResult` with the child's result code and result intent as the shadow reports them. The caller supplies the original intent it asked with, so the request code matches.

The child screens build their lists in code and have no stable view ids, so I also need a recursive `listView(root)` helper. It returns the root if the root is a ListView, otherwise it walks ViewGroup children depth-first, and it returns null when nothing matches. `clickRow` counts rows from the first data row. It offsets the index by `getHeaderViewsCount()`, takes the row view from the adapter, and calls `performItemClick` with the position as the id. Whether each screen's listener reads the id or the position still needs a check. Tests should check that the correct floor or address row comes back to the order page.